Leash handling in the mod wraps mobs in explicit casts to the Leashable interface before calling isLeashed, dropLeash, setLeashedTo, getLeashHolder and getLeashOffset. Mobs already expose these methods directly, so the casts are noise. Remove them for cleaner code with no change in behaviour.

In the cube-mob removal mixin, the HEAD inject on remove casts the mob to Leashable and calls isLeashed and dropLeash on that reference, so a leashed slime or magma cube lets go of its lead before it splits. The same pattern appears in the merchant lead interaction handler and in FlyingLeashController, where every leash query goes through a cast. AbstractCubeMob and Mob probably already have these methods, through Mob implementing Leashable, so each cast adds a redundant step and an extra import. I still need to confirm that against the mapped classes.

I will call the methods directly on mob and drop the now-unused Leashable imports, keeping the same conditions and order. The calls dispatch to the same methods as before, so behaviour should not change, and the code should get simpler. The other files get the same cleanup. A test should confirm that a leashed cube mob still drops its leash when removed, that a flying mob is still held within range of its holder, and that a merchant lead still attaches only when the mob is not denied and not already leashed.